The player-roster screen and the file content provider carry dead code that makes them harder to read and easy to misread. Several dialogs build an EditText that is never used, or that is set as the dialog view and then replaced straight away. Environment.getExternalStorageDirectory() is called in places where its result is thrown away. A File is built from a hard-coded app data path and then overwritten before anyone reads it. I want all of that gone, with the dialogs, file save/load and the provider behaving exactly as they do now.

In HomePlayers, the clear-confirmation dialog creates a final EditText called input and never touches it. The two Filename dialogs also create an input EditText and pass it to alert.setView. They then call alert.setView(textView) right after, so the builder shows textView and input does nothing. In a few file routines, Environment.getExternalStorageDirectory() is called as a bare statement with its return value ignored. In these places the actual location always comes from extPath. One listing routine first builds a File from the literal "data/data/com.dalrivik.android.basketballPro/files", calls the storage method, and then reassigns f to new File(extPath). The first value is never used.

None of this changes behaviour. It only suggests that some part of the path or view logic matters when it does not. The hard-coded path names a package that is probably not the running app's, which makes it misleading as well as unused. I plan to delete the unused EditText declarations and the overridden setView(input) calls, drop the discarded storage calls, and collapse the listing code to a single File f = new File(extPath). I'm not going to turn the EditText into a real filename input. In those dialogs the text the user sees and confirms lives in textView, and wiring in a second field would change the behaviour, which is not what this cleanup is for.

LocalFileContentProvider has the same kind of leftovers. In openFile, a File under "/data/data/com.dalrivik.android.basketballLite/files" is built and converted with toURI(), and the result is discarded. In the else branch, a local path is set from Environment.getDataDirectory() and never read. The branch takes baseDir and webUri from getContext().getFilesDir(). Both can go, and the external-storage branch stays as it is.

I need to check whether the EditText and Environment imports are still used elsewhere in HomePlayers; they probably are, but unused imports would be worth removing. There is no logic to test here. A quick manual check should cover it: the clear dialog still confirms, the save dialog writes <name>.team under extPath, the load list still filters and opens files, and the provider still serves a file from either base directory.